When copying or extracting files fails partway, the file utilities leave broken output on disk. A failed zip entry is still reported as cloned, and a failed clone or channel copy leaves a partial file or directory behind. Failures should leave no half-written output and should not be reported as successes.

Today the zip-cloning loop calls writeEntry for each entry and then adds clonedFile to the cloned list no matter what happened. If writeEntry fails without creating the file, callers still receive a path that does not exist. Further down, two IOException handlers only print the stack trace. In one, the file at cloneFilename may be left half-written. In the other, outDir may be left half-written, and the finally block still closes fileChannel. A truncated file can later be mistaken for a good copy, so failing cleanly matters more than keeping partial data.

The simplest fix is to check clonedFile.exists() before adding it to the list. I also want to delete the partial target inside each catch block. I will not change the method signatures to throw, because callers would have to change too. Edge cases: File.delete() on a non-empty directory does nothing. Also, while a stream is still open the delete can fail on some platforms, so I should check whether outDir is really a file and whether the stream is already closed at that point. A test should pin down that a failing entry is left out of the list and that no output file remains after a simulated IOException.